When the log4j configuration is not present as a file at the configured path, for example because it ships inside the jar or sits on the test classpath, both LogConfig setup methods point log4j at a missing file. Logging then falls back silently. They should use the bundled classpath configuration instead.

Right now both configLog4j and configLog4jForTest build a File from logConfig and pass file.toURI() to the LoggerContext whether or not the file exists. When the configuration lives only as a classpath resource, that URI leads nowhere. Any exception is caught and only printed, so nothing tells the caller that logging is unconfigured. configLog4jForTest also sets the LinuxVCloudManagerLog system property, probably so the configuration can pick up the log file name, but that property does nothing if the configuration never loads.

The fix is to prefer the file when it exists and otherwise fall back to getClass().getResource(logConfig). That keeps the existing on-disk override working. Both methods need the same change. If the resource is also missing, getResource returns null and toURI throws, which the existing catch prints. Tests should pin down two things: an existing file still wins, and configLog4jForTest really writes a logged message into the given file.